The "No Internet connection found" toast in the background fragment's watch-video flow passes a bare `0` as its duration. Readers have to know that `0` means short. Both places that show this toast should state their duration clearly, and the visible behaviour should not change.

When the user is offline and the activity is still alive, the rewarded-video callback in `BackgroundFragment$WatchVideoClickListener$RewardedCallback` shows a toast through `Toast.makeText(..., 0)`. The click listener `BackgroundFragment$WatchVideoClickListener` has the same call in its own offline branch. The literal `0` works because it is the value of `Toast.LENGTH_SHORT`. Still, it hides the intent, and lint tools flag raw duration ints. A reader could also mistake `0` for "no duration".

I'll pass `Toast.LENGTH_SHORT` at both sites so they stay consistent. The value is identical, so the toast text, its timing, and the `isOnline`/`isFinishing` guards are all untouched. I'm not switching to `LENGTH_LONG`, because that would change behaviour, which this isn't meant to do. Pulling the message into a string resource would be a separate cleanup. There's no logic to test. At most, a check could confirm the offline path still shows a short toast when the activity isn't finishing.